When an H5 activity is closed, the app currently sends the user back to the KTV page. The landing page should now be the Migu concert page, so that users end up on the screen the app now treats as home after an activity popup ends.

In H5ActivityManager, closeActivity asks JumperManager to fetch KTVFragment_ with false as the second argument. It then calls scheduleClose with five minutes, and the comment says the two methods call each other. So the page fetch repeats every five minutes until the cutoff in scheduleClose has passed. The need is simply that the target page should be the Migu concert page and not KTV. The smallest fix is to pass MiguConcertFragment_.class to the same fetchPage call and swap the import to match. I leave the scheduling loop and the false flag as they are.

I still need to check that MiguConcertFragment_ exists and is registered with JumperManager the way KTVFragment_ is. Other places that return to KTVFragment_ as a default page probably need the same change for consistency. A test should confirm that closeActivity fetches MiguConcertFragment_ and still reschedules at five minutes.